The hand-written `_ViewBinding` classes for the payee dialogs and view holders call view-lookup helpers from a local `ButterKnifeBinder`. That helper comes from `viewbinding` in some classes and from `binding` in others. Some classes use `findTypedView`/`findView` with `R.ViewIds`, and others use `findRequiredView*` with `R.id`. The binders should all use ButterKnife's own required-view lookups and the standard `R.id` references. That gives one consistent, library-supported way to bind views, and it stops the classes depending on the local helper for lookups.

In this dialog fragment's binder, each field (mTxt1, mTxt2, mPayeeFloatingActionButton, mEdtAmount) and each button (btn_submit, btn_cancel) is looked up through `viewbinding.ButterKnifeBinder`. It calls findRequiredViewAsType for typed fields and findRequiredView for the buttons. Those names and argument shapes match ButterKnife's `butterknife.internal.Utils` methods: source view, id, description string, and an optional class. So the switch here is a straight substitution plus an import change, with no change in arguments. The class already implements `butterknife.Unbinder`, which suggests ButterKnife is on the classpath. The click wiring still goes through `viewbinding.ClickListener`. I keep that import and the listener code as they are, because replacing the listener is a separate concern.

I could keep a local wrapper and just unify its name. But routing every binder through ButterKnife's Utils removes the split between the `viewbinding` and `binding` packages. It also removes the divergent method names (`findTypedView`/`findView` next to `findRequiredView*`), and it keeps the failure messages in ButterKnife's format. The title view holders need more care. They move from `R.ViewIds` to `R.id`, and the payment title holder's untyped `findView` lookups for img_edt and img_pay_id become `findRequiredView`. If the old `findView` tolerated a missing view, those lookups become strict. I still need to check whether every layout bound by that holder contains both ids.

The same edit applies to the Crn and Eft dialog binders and to both payee payment title holders, and probably to other binders still using the old helper. After that, I should check whether `ButterKnifeBinder` still has any callers before deciding what to do with it. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that tapping submit and cancel each calls target.onClick with their own view, and that a layout missing a required id fails with the field's description string.